The scan screen's CameraBinder still holds its front-camera flag and image-analysis slot as q0.V_2, an unclear state type. The rest of the app is moving from its local state wrappers to the standard Compose runtime state types. Callers that now hand over androidx.compose.runtime.MutableState values should be able to pass them straight in, with no cast or adapter, and camera binding should behave exactly as before.

CameraBinder is a Runnable. It keeps a provider future, a lifecycle owner, a preview view and two state holders, useFrontCamera and imageAnalysis, all typed as q0.V_2. In run() it copies imageAnalysis into a local, analysisState, and gets the camera provider from the future. The comment there says analysisState is set only after a bind call returns without throwing, and is set to null only when both attempts fail, so null means no camera is bound. Related classes such as StateSetter, TabTracker and ScreenEffect are moving from state.IntState to androidx.compose.runtime.MutableState. The values reaching CameraBinder are probably the same kind of MutableState, so its field and constructor types must match.

I'll keep this to a type swap. I replace the import and retype both fields, the constructor parameters and the local as MutableState. I leave the null-means-unbound contract and the bind logic alone. Whoever constructs CameraBinder still needs a look to confirm it passes MutableState. A test should pin down that a successful bind stores the use case in imageAnalysis, and that a double failure leaves it null.